In the author-search results parsing, the local variable names are misleading. The absolute link to a manga's page is held in a variable called authorHref, and the last path segment of the link is held in a variable called url. Anyone reading the code would assume the wrong meaning for each. Rename them so the code is clear to read. Behaviour must not change.

In SearchByAuthorActivity's result parsing, the code takes the aTag's href and makes it absolute by prefixing the puzzmos base when it doesn't start with "http". It then stores the result in authorHref, and that value goes into manga.url. That is the manga's own page link, not an author link. The author comes from authorTag separately. Further down, a variable named url holds the href with everything up to the last slash stripped, and that value goes into manga.slug. Both names point a reader at the wrong field.

I'm going to rename authorHref to mangaUrl and url to slug, so each matches the Manga field it fills. This is a pure rename. The expressions, the "http" prefix check and the assignments stay exactly as they are. Both variables are locals inside this loop body, so no other code needs updating. I should still search the method for any later use of the old names. No new test is needed, but an existing parsing test, if there is one, should still give the same url and slug values.